The adapters get their drawables through a separate `core.pelviria.DrawableRes` holder and not through the generated `R.drawable` class. The curriculum sections adapter does this, and so do the parent curriculum, materials, career path and trainee task adapters, among others. This indirection makes it harder to see where an image comes from. It also stops the IDE and lint from tracing the resource usages. The drawable lookups in these adapters should go straight to the app's own resources. Which icon each state shows must not change: expand and collapse arrows, section type icons, placeholders and pass/fail marks.

In CurriculumSectionsAdapter, every drawable comes from `DrawableRes` fields passed to `ContextCompat.getDrawable(context, ...)`. The expand arrow uses `header` or `headerblack` depending on `section.isHidden()`, which is read inverted: true means the section is expanded. The section icon comes from the flags. If completed and required it is `courses_icon`, if completed and not required it is `sections`, if locked it is `icon_polls_phone`, and otherwise it is `events`. The click handler toggles the child recycler's visibility, stores it through `setHidden`, and swaps the arrow between `header` and `headerblack` again.

The file already imports `core.pelviria.R` and uses it elsewhere, so there are two sources for resource references. I want a single one. `R.drawable` is the generated class, and lint and "find usages" understand it. The `DrawableRes` holder is an extra layer that the toolchain cannot see through. I'm keeping `ColorRes` where other adapters use it, such as TraineeTaskAdapter. This task covers drawables only.

I will keep every field name exactly as it is: `header`, `headerblack`, `courses_icon`, `sections`, `icon_polls_phone`, `events`. Each `DrawableRes.x` becomes `R.drawable.x`, so no image changes, and the `DrawableRes` import goes away. I won't reshape the logic while I'm in here. The inverted `isHidden` convention and the mapping of completed and locked flags to the child adapter's modes stay exactly as they are. That mapping is odd, but it is a separate concern, and mixing it into a resource cleanup would hide any behaviour change. I also won't introduce a new helper to wrap `getDrawable`. A direct reference is the point.

The main risk is names. The change assumes that each `DrawableRes` field points to the drawable with the same name. I still need to check the holder class for any field whose value is aliased to a differently named resource. If there is one, the direct reference has to use the real resource name, not the field name. If a name has no matching drawable, compilation fails. That is the one piece of safety the direct reference gives, so a clean build is the first check.

The same substitution applies to the sibling adapters. ParentCurriculumAdapter uses the same header arrows and section icons. MaterialsAdapter uses `supplemental_materials_default_image`, both as the Picasso placeholder and as the fallback when there is no thumb. CareerPathAdapter uses `home` through `PelviriaUtils.tintDrawable`, plus `arrow_up` and `arrow_down`. TraineeTaskAdapter uses `fail_red_1`, `pass` and `icon_checked_ipad`. Each of them drops the import. I'll search the project for any remaining `DrawableRes` usages. Only once none remain is it worth deciding whether the holder class itself can be deleted.

For tests, a Robolectric-style check on CurriculumSectionsAdapter would be useful. It would bind a section with each flag combination and assert that the icon's drawable matches the expected `R.drawable` resource. It would also assert that the arrow matches `header` when `isHidden()` is true and `headerblack` when it is false. Clicking the header should flip both the child recycler's visibility and the arrow, and store the new state back through `setHidden`. Similar checks for the placeholder in MaterialsAdapter and the arrows in CareerPathAdapter would confirm that the visuals are unchanged.